When a playlist load is cancelled or fails without throwing, the playlist manager leaves its status at LOADING. Listeners that get the "playlist not loaded" broadcast then see LOADING as the reason, and cannot tell a cancel from a failure or from a load that is still running. Separately, when a playlist is expanded, the audio service is handed the playlist as it was before expansion, not the expanded one. Both should report what actually happened.

After playlistLoader.open returns, the manager checks isCancelled() and hasFailed(). If either is true, the branch does nothing but hold a comment, so the status stays at LOADING. The comment on the BROADCAST_PLAYLIST_NOT_LOADED path admits this: the EXTRA_STATUS sent out can be LOADING when the loader failed or was cancelled without an exception. That is a misleading reason to give a receiver. In that branch I'll set the status to CANCELLED_LOADING when the loader was cancelled and to ERROR_LOADING otherwise. This keeps the existing ERROR_LOADING meaning and gives cancellation its own value, which is better than folding both into one error state. I need to confirm that CANCELLED_LOADING is a member of PlaylistStatus, and check whether a cancelled load still reaches the not-loaded broadcast or takes a different path. I'll reword both comments so they no longer describe the LOADING leftover.

In the expansion path, when expandedPlaylist is non-null the status goes to EXPANDED, but AudioService.onPlaylistExpanded gets currentPlaylist, the pre-expansion list. The callback's name says it is about the expanded result, so I'll pass expandedPlaylist. The call still happens before loadedPlaylist is replaced. Code on the AudioService side that relied on getting the old list probably needs a look.

Tests should pin down three things. A loader that reports cancelled with no exception leaves the status at CANCELLED_LOADING. A loader that reports failure leaves it at ERROR_LOADING, and the not-loaded broadcast carries that name. onPlaylistExpanded receives the expanded list.